Deleting an AVI-style video recording from the playback album only removes the single .avi file and leaves behind its timestamped folder and the companion .jpg thumbnail. This happens with both long-press delete and batch delete. This orphaned data wastes storage and clutters the Videos directory. Deleting such a recording should remove its whole folder. Deleting an .mp4 recording should still remove only that file and never its parent directory.

Today the long-press delete path in PlaybackActivity calls `new File(videoList.get(position)).delete()`. The batch path deletes the selected file if it exists. Both treat every video the same way. The AVI recordings, though, live in their own folder under Videos, named by timestamp, with a .jpg alongside the .avi. Deleting only the .avi therefore leaves the folder and the thumbnail behind. My plan is to branch on the file name. An .mp4 keeps the plain delete. Anything else has its parent folder removed through `PathConfig.deleteFiles`, which I still need to check does a recursive delete of a directory. I won't key on ".avi" directly, because the mp4 files sit straight in Videos, and keying on "not .mp4" keeps an .mp4 delete from ever wiping out Videos itself.

Both delete paths need the same fix. The test should create one mp4 and two AVI folders, each with a .jpg. It then deletes one AVI by long press at grid index 2, which is the earlier one since the list is probably sorted newest first. It deletes the other AVI through batch select and confirm after switching pages. Last, it deletes the mp4. At each step it asserts that the right folder is gone, the others survive, and the Videos parent still exists after the mp4 is deleted.